In the oil card list, deleting a card after another card above it was deleted can remove the wrong card. After the list is refreshed with new data, taps may act on stale contents. Deleting should always remove the card the user tapped.

Right now the delete icon's click listener captures the `position` passed into the bind call and sends it to `onAchieve("2", item, position)`. When a row above is removed with a targeted notify, the rows below shift up without being rebound. Their listeners still hold the old index, so the wrong row goes. I read `holder.adapterPosition` at tap time instead, and skip the callback when it is negative, which happens while the holder is detached or animating out. The "1" branch still passes the captured `position`. It may need the same treatment, but delete is the case that shifts rows.

`RefreshAll` replaces `list_data` but leaves `mDatas` as it was. The base adapter probably binds from `mDatas`, so a refresh would render or report stale data. I assign both. A test should delete two rows in a row from the top and check that the right items disappear. It should also check that a refresh shows the new list.